When the host app refreshes its JWT, the controller's stored `params` still hold the token from initialization, so anything that later reads them uses a stale token. Also, a failed unauthenticated LivePerson init fails silently, which makes such problems hard to diagnose.

Right now `refreshToken(jwt)` builds a fresh `BrandInfo(AuthType.AUTH)` with the new JWT and passes it to `bg.a_2.j`. The stored `params` field is never touched, so it keeps the JWT from initialization, and the doc comment even says so. Later code that reuses `params` probably sends an expired token. I'll keep the existing call so the SDK still gets the fresh authenticated params. I'll also set the JWT on the stored `params` via `params?.setHostAppJWT(jwt)`. The null-safe call covers the case where a refresh arrives before params exist. I'm not replacing `params` with the new object, because it may carry other settings from init that a fresh AUTH `BrandInfo` lacks. The comment will describe the new behavior.

Separately, the unauthenticated init's `onInitFailed` is an empty body, so the failure leaves no trace. I'll log it with `Timber.e` and keep the current behavior of showing no conversation. A test should check that after `refreshToken`, the stored params report the new JWT. It should also check that a refresh with null params doesn't throw.